In the test harness, the helper that runs the app for a while does execute main-thread work that is already due. It never moves the main thread's clock forward, though. Work the app posts with a delay never runs during a test, so the new wifi hotspot tests cannot exercise behaviour that depends on timed callbacks.

At the moment, AppHost.run loops until the wall-clock deadline. Each pass calls idle() on the main looper's shadow and then sleeps 20 ms, and after the loop it idles once more. idle() only runs tasks that are already due under Robolectric's paused looper clock, and that clock does not advance on its own. So anything posted with postDelayed or a timeout never comes due, however long the real run lasts. The wifi flow, scanning and waiting on hotspot state, probably relies on delayed posts like this.

My fix is to call idleFor(Duration.ofMillis(20)) in each pass instead of idle(), so the simulated clock moves in step with the 20 ms real sleep. That keeps the service's background threads and the main thread's timers roughly in step. I prefer this to jumping the clock ahead by the whole duration at once, which would fire timeouts before the background threads have done their work. The final idle() can stay as it is. I also need to import java.time.Duration and update the doc comment. The wifi tests should show that delayed work runs within run().